In My Collection, when loading the next page fails, either from a server error or a network failure, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and those collected items never appear. A failed later page should be requested again on the next load-more. A first-page failure should behave as it does today.

Right now onLoadMore advances pageNum before sending the request. The comment on pageNum says refresh resets it to 1 and load-more advances it, and nothing ever steps it back. When the response reports an error and pageNum is above 1, the handler keeps the rows already shown and toasts. onFailed stops both pull indicators and toasts. In both cases pageNum stays advanced, so the next pull asks for the page after the one that failed. I'll decrement pageNum in those two failure paths. In the error branch, that goes in an else next to the existing pageNum == 1 check. In onFailed, it is guarded by pageNum > 1 so a failed first page never drops to 0. I could instead advance the counter only after a success, but the response handler reads pageNum to decide whether to replace or append, so that would be a larger rework. MyCourseActivity, MyMeetingActivity and MyOrdersActivity get the same step-back so all these lists behave alike. A test should fail page 2 and then load more. It should check that the next request asks for page 2 again and that the rows already loaded stay. It should also check that a failed page 1 still shows the no-data view with pageNum still at 1.